When the app fetches its ad configuration from the server (at most about once an hour), the HTTP connection is left open after the ad type is read from the response. That leaks a socket and stream on every refresh. The connection should be closed once the value has been read, whether reading succeeds or fails.

In MainActivity, once more than an hour has passed since lastUpdated, the code builds a URL for the ad config endpoint and wraps url.openStream() in a Scanner. It reads mADType with nextInt() and never closes the Scanner. The underlying connection stays open until garbage collection, and that is the cause of the leak. I could add a finally block that closes the Scanner, but a try-with-resources on the Scanner itself is shorter. It also closes the stream on every path, including when nextInt() throws on a malformed body. The comment there says failures keep the cached type and timestamp so the next launch retries, and that behaviour must not change. The existing catch handling can stay as it is.

To test it, I point http.proxyHost and http.proxyPort at a local ServerSocket so the request to the endpoint reaches the test. The test reads the request headers up to the blank line and replies with a minimal HTTP/1.0 response whose body is "3". It then asserts that reading from the client socket returns -1, meaning the app closed its end. Socket timeouts keep a regression from hanging the test, and the proxy properties are cleared in finally.